Pressing back on a full-screen ad closes the whole app, because the ad is treated as a cancel that finishes the activity. Back should only dismiss the ad and answer the script's callback, the same way a tap on it does, and the app should stay open.

Today the test calls act.showFullScreenAd directly with a null callback, cancels the dialog, and expects the activity to be finishing. So cancelling the ad dialog with back finishes the activity. That is a poor result for someone who only wants the ad gone. I want cancel to behave like a tap: dismiss the dialog and answer the pending callback. The Ads plugin doc should say that a tap or back answers the callback. The direct call with a null callback probably leaves nobody to answer, so the ad should be driven through the plugin's showFullScreen action instead.

The test should open the ad through the engine ("Ads", "showFullScreen", with the URL and 3000), cancel the latest dialog, and idle briefly. Then it should check three things: the dialog is no longer showing, WebEngine.sLog contains "AdsTest <- OK null", and the activity is not finishing. The test name should say this too. The cancel handling in the activity and plugin still needs a look, so the callback is answered only once when both a tap and a cancel fire.